On the orders tab, the outlet's online switch misbehaves in two ways. Switching it off takes the outlet offline straight away, with no reason and no end time, when it should open the go-offline page so the partner picks why and until when. The switch also tracks the outlet's is_offline flag, not the state of its online switch, so a freshly opened tab can show the wrong position. We want off to go through the go-offline page, on to take the outlet online at once, and the switch to show the outlet's real state.

Today `onResStatusToggled` in the view model sends any change of the switch to `setOfflineStatus`. On sends 1 and off sends 0, with every other argument null or zero, so going offline records no reason and no end time. For the switch's position, `AppPreferences.isResOnline` reads `getRestaurant()?.isOffline != true`, and when the outlet is stored, `delivery_enabled` is written from that same flag. The outlet's details do carry a separate `delivery_enabled` field, which is the switch's own state. But `Restaurant` never parses it, so the app cannot tell "switched off" apart from "offline for some other reason".

For the off direction, I keep setOfflineStatus only for on. Off instead sets `deeplinkEvent` to the accepting-delivery-turn-off-tab link, so the existing go-offline page (`ResStatusToggleBottomSheetContainer` with its `TurnOffOutletFragment` steps) collects the reason and the time. I could have built a separate dialog inside the orders tab, but the deeplink path already opens that page, and routing through it keeps one way of going offline. For the state, I add `deliveryEnabled` to `Restaurant` and store `delivery_enabled` as `deliveryEnabled != false`, so a missing field still counts as online. `isResOnline` then simply returns `isDeliveryEnabled()`.

There is one edge case I have to handle. The tab redraws the switch when `AppEventBus.resStatusChanged` fires, but that LiveData starts empty, so a newly opened tab never draws the status until something changes. Giving it an initial `Unit` means an observer draws the status as soon as it subscribes. I should probably check the other observers of that bus, since they will now also fire once when they subscribe. Also, cancelling the go-offline page must leave the switch showing online. That depends on the tab redrawing from preferences and not from the click, which still needs a look.

In the test class, `openOrderTab` needs to accept a link, because the second half of the scenario opens the "not" link on an offline outlet. It should also destroy any previous home first, so two activities don't overlap. The new test picks outlet 101, waits for the switch to show on, and clicks it. It then taps "Kitchen is too busy" on step 1 and "In 2 hours" on step 2 of the go-offline page, and waits for the page to close. A helper finds the row by the title in its first TextView and then presses the footer button.

After that, the server should report 101 offline and the switch should be unchecked. Picking 101 again while it is offline must still show it offline, and the not link's page must still open. Clicking the switch from there should take the outlet online without any page, and leave the switch checked. This pins down both directions, plus the initial drawing of the status from the stored switch state.